Click listeners reach each fragment's navigation object in several different ways. Some read a lazy delegate field directly and cast its value to AppNavigation, and those fields have different names from screen to screen. Others call differently named getters. This makes the listeners fragile and hard to read, and they break whenever a fragment renames its field.

Every fragment should give one consistent, typed way to get its navigation, and listeners should use it with no casts. Click behaviour must stay exactly the same: the same events go to the same navigation.

Right now each branch of ScreenActionClickListener reaches into its target fragment in a different way. ListGarageFragment exposes navigationViewModel, InviteCodeFragment exposes appNavViewModel and ConnectVehicleFragment exposes appNavigationViewModel. In each case the listener calls getValue() on the lazy holder and casts the result to AppNavigation. ConnectCarFragment instead uses getAppNavigation(). The sibling listeners show the same mix: navigationDelegate, navigationViewModel$delegate, appNavigationViewModel$delegate, getAppNavigationViewModel(). The cause is that each fragment leaks its delegate field under whatever name it happened to get. The listeners then depend on those names and on an unchecked cast.

My plan is to give each fragment a typed accessor, getNavigation(), that returns the AppNavigation from its delegate. The listeners then call that and stop touching the fields. ConnectCarFragment is the exception in this listener: it will call getNavigationViewModel(). I still need to check that this accessor exists on ConnectCarFragment and returns the same shared navigation instance that getAppNavigation() returned. I'm not aligning it with getNavigation() yet.

Behaviour has to stay the same. The checkNotNullParameter call must still run before any navigation. The tracking call in the ListGarageFragment branch of RedStoreMiscClickListener must still come before navigate. The accessor should return the lazily created value unchanged, so the view model is still created on first access. The fragments themselves need the new accessors, and the old fields can probably become private. A test should click each action and check that the expected event instance reaches the same shared navigation object. It should also check that a null target still throws before anything is dispatched.